The warning comment list crashes when a page of comments arrives before the adapter has any list, for example when it was constructed or reset with null. The first non-empty page should become the start of the list, so comments show instead of the app failing.

Today addList in WarnInfoAdapter prepares each incoming CommentResponseParam by calling createAudioAndPicture, then calls mList.addAll(list). mList can be null, because the constructor and setList both accept null. In that state the first page throws a NullPointerException. The test covers exactly this: build the adapter with null, add one item, call setList(null), add another, and expect getCount to be 1. That shows setList(null) has to clear the old contents, and the next page has to start a fresh list.

I'll create a new ArrayList inside addList whenever mList is null, after the null check on the incoming list. I won't make the constructor or setList swap null for an empty list. getCount and other code probably rely on null meaning "no list yet," so I'll check that before touching those paths. A null incoming list still does nothing. The wider test also sends comments with and without files, but that depends on code in other places.